The shared helper that holds reflectively resolved methods is called `ClassCache`. The name misleads: callers mostly read it to fetch cached methods through `values`, and only fall back to `loadClass` on a miss, so "class cache" undersells what it holds. We want it called `ReflectionCache` everywhere, with no change in behaviour. ResultParser and the other consumers should read clearly, and comments that mention the cache should use the new name.

In ResultParser, each decoding step reads `ClassCache.values` and looks up a method by an integer key, such as -1908366260 for the character steps and -1606477812 for advancing the cursor to the next block. On a miss it calls `ClassCache.loadClass` with three computed arguments. The object is really a store of reflective handles, so I am renaming it to `ReflectionCache`. The other option would be to keep `ClassCache` and only add a comment, but the misleading name would still show at every call site. That affects SearchServiceFactory, IntegrityModule, PressedProvider and RemoteSettingsDataSource as well as this class. Comments that name the cache, such as the ones in IntegrityModule and PressedProvider about `values`, need the new name too.

The rename has to be purely mechanical. Every cache key, every argument expression passed to `loadClass`, and the order of the fallback stay exactly as they are. Changing any of them would make a lookup resolve a different member. I probably need a project-wide search for any leftover `ClassCache` reference, including imports and reflective string mentions, because a missed one would fail to compile or fail at runtime. No test should change its expectations. The existing decoding and parsing tests should still produce the same strings and block positions, and at minimum the project must build with no remaining references to the old name.